The oximeter measurement handler reads the 3-byte sequence number using a 24-bit format that the platform's characteristic API probably does not support. As a result, the sequence field cannot be relied on, and the class may not even build against the SDK. Separately, the device scanner and the tests need to reach the kit's scan callback.

When a measurement notification arrives, the handler takes the sequence from offset 3 with getIntValue(FORMAT_UINT24, 3), then reads pulse rate at offset 7 and SpO2 at offset 8. As far as I can tell, the public BluetoothGattCharacteristic API defines 8-, 16- and 32-bit integer formats but no 24-bit one, so this is probably the cause. The fix stays within the public API: read FORMAT_UINT32 at offset 3 and mask with 0xFFFFFF. Values are little-endian, so the low three bytes are exactly the sequence and the extra byte at offset 6 is dropped. Reading four bytes at offset 3 only needs bytes up to offset 6. Any packet that reaches the reads at offsets 7 and 8 already has those bytes, so the wider read adds no new length requirement. With the change, the FORMAT_UINT24 import goes away.

I also make leScanCallback non-private. BleDeviceScanner now passes it to startScan, and the Java tests deliver adverts through the scanner shadow. A test should feed a notification whose byte at offset 6 is nonzero and check that the sequence ignores it, while pulse rate and SpO2 still come out right.